The name layout_2 is used for the app's main content container in DynamicActivity and, separately, for the drawing-board container that the Toolbar attaches to. The name says nothing about what the view is. It also makes the toolbar's field look like the activity's field when they may be different views. Readers of the page-loading code, the waiting-overlay actions, the snapshot code and the toolbar popups have to guess what the view holds. Each container should have a descriptive name. Behaviour should not change at all: same views, same popup anchors, same overlay add and remove.

Today DynamicActivity keeps a public RelativeLayout layout_2, found from R.id.MainLinearLayout. It gets the background drawable, is passed to initSplash, is cleared and refilled in setNewPage, and supplies the drawing cache for snapshots. OpenWaitingAction adds its overlay to it and BackWaitingAction removes the overlay from it. PagesTest reaches the LeftRightMenuLayout through layout_2.getParent(). In the Toolbar, addToolbar takes a RelativeLayout also called layout_2, stores it, adds the toolbar view to it, and later uses it as the showAtLocation anchor for the color, text, row/column and line-type popups. The name carries no meaning, and using it in both places makes the two containers look like one.

I'll rename the activity field to mainLayout, since it holds each page's content. I'll rename the toolbar's field and addToolbar parameter to boardLayout, since the toolbar belongs to a drawing board. Using one shared name would keep the confusion. It would also suggest the toolbar always sits on the activity's main layout, and I haven't checked that. Where addToolbar is called still needs a look to confirm what gets passed in. The rename touches only a private field and the parameter name, so callers compile unchanged.

The public field rename breaks every external reader. OpenWaitingAction, BackWaitingAction and PagesTest have to move to mainLayout. So does the initSplash parameter, since subclasses override it and the parameter name should match. Comments that mention layout_2 need updating too: the ordering note in OpenWaitingAction, the getBackgroundDrawable doc, and the Toolbar doc about popups anchored on the layout. I'll search the whole project, including other test classes and any subclasses of DynamicActivity, for leftover layout_2 references. Reflection or string lookups would not show up at compile time, so the search matters.

Nothing should behave differently. The null checks in setNewPage and the snapshot runnable still guard the same field. The overlay is still added only after the label text is set. The popups still anchor with the same gravity values. The existing PagesTest assertion on the menu's left width and closed state should pass unchanged once it reads mainLayout. A compile of the app and test sources is the real check. Beyond that, a test that opens and then closes the waiting overlay would confirm it is added to and removed from the same container.